The update screen for an existing ARG job misbehaves in several ways. Afternoon times are saved in 12-hour form, so 14:30 is stored as 02:30. If the server answers the ID lookup with an error status, the screen crashes instead of reporting it. The success message flashes away because the screen closes straight after showing it. Malformed server replies fail silently. Downloaded photos are shown unrotated, and picked photos preview differently from what gets uploaded. These should all behave correctly, consistently with the other job screens, so that records are accurate and users can see what happened.

Several small faults in this activity add up, and the sibling screens share them, so I mean to fix them the same way everywhere. The first is `timeFormat`, built with the pattern "hh:mm:ss". That is the 12-hour clock without an AM/PM marker, so any afternoon time is written to the server as a morning time. Switching to "HH:mm:ss" gives the 24-hour hour the backend expects. The pattern is the whole bug, so nothing else needs to change for it.

The Retrofit callback in `onResponse` does `response.body()!!` at once. Retrofit calls `onResponse` for any HTTP reply, including 404 or 500, and then the body is null and the `!!` throws. I would rather not copy the error handling into that branch, because `onFailure` already exists for failures. When the body is null I hand the call to `onFailure` with an `HttpException` built from the response and return early. That keeps one error path, and the exception carries the status code. I still need to check what `onFailure` shows the user in this class.

The Volley submit handler has two problems. On success it calls `ShowDialogAlert` and then `kosong()` and `onBackPressed()` right away. The activity finishes under the dialog, so the user barely sees the message, and the window is probably leaked. A Toast outlives the activity, so the success message becomes a Toast. The opposite problem is in the `JSONException` catch, which only prints a stack trace. There the screen stays open, so a dialog reading "Json error: " plus the exception message fits.

Both image loaders call `rotate(bmp, 90f)` and throw the result away. A bitmap rotation returns a new bitmap and does not change the old one, so the photo is never turned. Assigning the result back to `bmp` fixes that. The same pattern in the undone screen works through an extension `rotate`, which also returns its result. While I am there, the streams from `openConnection().getInputStream()` and `contentResolver.openInputStream` are never closed. Wrapping them in `use` closes them even when decoding throws, and it changes nothing else.

In `onActivityResult`, the full-size decoded `bitmap` goes into the ImageView, while `setToImageViewer`/`setToImageViewerResi` take the resized copy. I expect those set `decodedARG`/`decodedRESI`, probably the compressed bitmap that is uploaded, and I should confirm that. Showing that bitmap makes the preview match what is sent and avoids putting a full camera image into the view. One edge case is a stream that yields null from `decodeStream`. `getResizedPicture` may not cope with that, and this change leaves it as it is.

The undone screen and `DetailARG` share most of these patterns, so they get the same changes. `DetailARG` uses Toasts for its JSON errors, which matches its existing style. Tests should pin down the results a user can see. A successful update closes the screen and leaves the server's message as the latest Toast, not a dialog. When the Retrofit base URL answers 404, opening the screen must not crash and must go through the failure path. That test needs a harness helper that points `RetrofitServer`'s client at a path that returns 404 and then restores it. A stored time taken after noon should keep its 24-hour hour. The existing undone-job test that reads the success text from an AlertDialog has to switch to `ShadowToast`.